An event today carries only a kind and a source. Listeners cannot get extra data with it, the source cannot be changed after the event is made, and no listener can stop the event reaching the listeners after it. Events should be able to carry data and allow a listener to halt delivery.

Right now the event only holds a key and a value and offers getValue. Callers speak of an event's kind and source, so I want accessors with those names that map onto the existing fields. getKind returns key, and setSource writes value, so getValue reflects a changed source. I also want a ConfigStore payload. I add a third constructor argument that chains to the two-argument constructor, which means an event built the old way has null data and listeners must allow for that.

For stopping delivery I keep a consumed flag that starts false. prepare sets it true before delivery, and delivery continues while it stays true. A listener stops the chain by calling setConsumed(false). This reads backwards from the name, so the comments must say it plainly. Any dispatcher has to call prepare first, or nothing gets delivered, and that dispatcher code still needs a look. Tests should check that data is kept, that data is null by default, that getKind matches the key, that setSource changes getValue, and how prepare and setConsumed behave.